The list-preview play manager has drifted from the components it drives. Its calls to the play window, the real-time cache, the navigation and cloud-storage providers, and the live-observer base class follow an older shape, so the module is out of step with them. One visible result is that request ids reach the play window but the observer base class never records them. The manager should again restore or stop sound per cache state, resume, stop, snapshot, flag talk state, open the channel page and list preview devices through the current interfaces, with request ids both stored and forwarded.

Today the manager resumes playback with playWindow.playAsync() and stops it with stopPlayAsync() without arguments. It snapshots with a one-argument snapPicture, asks the cache isPropertyPlaying and isWindowActive, records the shared-link case through setSharedLinkState, opens the channel page via openWebPage, and lists preview devices with getPreviewDeviceKeys. The live observer overrides a separate onRequestIdChanged hook, and its own comment says it does not call the base. That means LiveObserverBase's requestIds map, which putRequestId fills, probably never gets an entry for these windows.

The fix is to follow the current contracts rather than wrap the old names. For sound, updateSoundState should ask isPropertyCanPlay(position). It plays the real-time stream through playDeviceRTStream(null) when that is true and otherwise calls stopPlayAsync(false). resumePlay and stopPlay use the same two calls, so every path into the window starts and stops the same way. The snapshot passes false as the second argument to snapPicture. I still need to check what that flag means in the play window, and also the false passed to stopPlayAsync, so that I am sure false keeps the old behaviour. isFirstWindowActive reads isSoundStatus(0) instead of the window-active query.

The talk branch needs care, because the flag changes meaning as well as name. The old code wrote true in the shared-link stopped or errored case, where no talk starts. It wrote false in the branch that goes on to start talk. With setPropertyChannelIsTalking the values invert. The first branch writes false, because talk does not start there, and the else branch writes true before it reads the channel's mediaConfig. Copying the old booleans across would be wrong. The condition itself, isSharedLinkMode together with a play state of "STOPPED" or "PLAY_ERROR", stays as it is.

For request ids I will not keep a private hook. LiveObserverBase.putRequestId becomes open, and the observer overrides it, calls super first so requestIds is populated, and then calls playWindow.setRequestId. Elsewhere in the module things move too. The bottom plugin stops audio on the previously selected holder through playMediaManager.playWindow.stopAudio(false). openContext replaces openWebPage, and listCloudEvents(protocol) replaces the key lookup. The "$" split rule in loadDeviceChannels still applies to whatever strings come back, and I should confirm they keep that form.

Tests should pin down four things. updateSoundState plays when the cache says the position can play and stops with false when it cannot. In shared-link mode with a play state of STOPPED or PLAY_ERROR the talking flag is set false and no talk starts, and otherwise it is set true. After putRequestId the base map holds the id and the play window gets the same id. loadDeviceChannels skips keys that do not split into exactly two parts.